Two test classes each keep their own private copy of the same "count knowledge-base rows for a query" logic, and MenuTest's version never closes its cursor. Counting rows should be one shared helper that every test can use, so the copies stop drifting apart.

KnowledgeTest has a package-private rows(String sql) that opens the knowledge base through kb(), runs the query, reads getCount(), and closes both the cursor and the helper. MenuTest has its own diseaseCount(), which does the same against DD_DATABASE_TABLE but leaves its cursor open. Both classes extend AppTest, which already provides kb(). So the natural home for the counting logic is AppTest, next to kb(). I keep it as a general query-based method rather than a disease-specific one, because KnowledgeTest counts other tables.

I move rows into AppTest unchanged. Inside it I write the Cursor type fully qualified, so the base class needs no new import. KnowledgeTest then loses its copy and its now-unused Cursor import. MenuTest drops diseaseCount and calls rows with its DD_DATABASE_TABLE query at its three call sites. The existing assertions on the counts 1 and 0 should keep passing unchanged, and that is what confirms the move.